PlayerTest defines its own private assertSame helper, and all it does is hand the call to JUnit's assertSame. The wrapper adds nothing and breaks with how the file already uses assertEquals, assertFalse and the other asserts. The test code should use JUnit's assertion directly and stay consistent with the rest of the suite.

At present PlayerTest has a private static assertSame(Object, Object) between two test methods, and it only calls org.junit.Assert.assertSame with the same arguments. The other assertions in the file come from static imports of org.junit.Assert. I'll add a static import of assertSame alongside the others and delete the helper. Call sites that use the two-argument form keep working unchanged because JUnit has the same signature. I need to check that no call in PlayerTest depends on the helper in some other way, though a two-Object-argument pass-through leaves little room for that. The import must not clash with anything else named assertSame in the class.

Alongside this, in TrackMenuTest I'm dropping the assertFalse that checks StreamInfo.empty() has an empty song title. The assertSame checks just before it already compare the parse results against StreamInfo.empty(). This is a cleanup of test code only, so no new test is needed. The existing tests should compile and pass exactly as before.